The signing request dialog no longer fits the classes around it. The document-detail entry, the button handler and the registry handle API it used have been replaced, so the dialog needs to use the new types and calls. It also needs to accept the parameters of the start message. The parameter lookup maps each key to a handler method by name, but the dialog has no such handlers. As a result, session id, document path, certificate, sign mode, embed options and mail mode never reach the request data or the context. Signing requests therefore cannot be set up from the kernel's start message.

Today the constructor takes a handle from the registry with getHandle(), marks it with setState((byte) 1), attaches a ResultListener through addListener() and writes it back with setHandle(). disposeResources() asks the context for a ButtonActions instance. The code that builds the mail part list creates DetailEntry objects and fills them with setValue() and setLabelKey(). All of these have moved. The context now hands out a SigningActionListener, and its attachment vector holds DataTypeItem. The registry and its handles work through createEntry(), setMode(), setCallback() and add(). The dialog has to follow these moves or it no longer fits the context.

The larger gap is the parameter handling. applyParameters() goes through SwingUiHelper.fieldMethodMappings and calls a method on the dialog by name for each key of the start message. No such methods exist on the dialog, so every parameter is dropped. I plan to add one public method per key, each taking a single String. That is the form a name-based call can reach. The method-name mapping already exists, and a central switch in applyParameters() would duplicate it. Each handler stays small and forwards to a setter on RequestData or the context. RequestData gains plain setters for this purpose: alias, issuer, serial, digest, key id, attribute certificate and subject. Several of these pairings are not obvious from the names, for example the certificate type going to the subject and the terminal name going to the digest. The same holds for the embed flags going to page index and x/y positions. These pairings need a look against what the fields are actually used for before I rely on them.

Two handlers do real work. The file name arrives Base64 encoded. I decode it with Base642.decodeString as UTF-8, store it as the document path, and mark the context valid. A null value leaves both untouched. The certificate parameter is the Base64 of the kernel's certificate list. I decode it, log the XML through the resources, parse it with XmlParser.TYPE_LIST, and take the entry at the first key of the certificate TreeMap as a Certificate2. An empty list leads to an error log that includes parser.getError(), and the sign request stays unset. A null value returns early.

The numeric parameters share one helper. It trims and parses the value and returns -1 if parsing fails. A null value also ends up there, because trim() throws inside the try and the catch logs the value and returns -1. The boolean parameters for attribute certificates and mail parts use "true".equalsIgnoreCase(value), so anything else, including null, counts as false. The sign mode is passed through unchecked.

On the registry side, the order matters. The id is read from the new entry before add(), and the registry only sees the entry after add(). disposeResources() removes the entry by that id, so it must be the registry's id and not the request alias. The comments should say this plainly.

Tests should check that every key in the mapping resolves to a public one-String method on the dialog. They should check that an encoded file name ends up decoded in the context with valid set, and that a null file name changes nothing. They should check that non-numeric, blank or null numbers give -1, and that "TRUE" and "true" both enable mail mode. They should also cover a certificate list with two entries, where the first key's entry is chosen, and an empty list, which leaves the request unset.